When one ExperienceParser instance handles several candidates in a row, it leaks data between them. A candidate with no home phone or job board ID picks up the previous candidate's values in the generated XML. A candidate with no work experience array breaks parsing. A degree with an empty type is not reported. Each candidate's XML should reflect only that candidate's own data.

The parser keeps output values such as xmlPhone and xmlJobBoardID as fields, and it only assigns them when the candidate has the data: a non-empty home_phone, or a jobboard_id that isn't 0. Nothing clears them first. So a second parse() on the same instance keeps whatever the last candidate set, and the XML gets a stale PH or JOBBOARDID. The fix is to null each field just before its conditional assignment. Making the parser per-candidate would be more invasive, since callers probably reuse it and it holds connection settings. Other fields written this same way probably need a look too. Separately, exp_rec_count comes from java.lang.reflect.Array.getLength(mw_arr). That throws on a null array, so a candidate without work experience can't be parsed. I'll compute it as 0 when mw_arr is null and reuse that count in the loop over records. The degree branch also only falls into UNKNOWN when curdeg equals "UNKNOWN". An empty degree string matches nothing there, so it should be treated as UNKNOWN as well.

The test should parse a full resume with a phone and jobboard_id 7 and confirm PH and JOBBOARDID appear. It should then reuse the same parser on a bare candidate with null work_experience and an education entry with an empty degree. That second XML should have no PH or JOBBOARDID elements, and its UNKNOWN text should start with "2010 1J ".